Every link tapped in the traffic park screen currently opens inside that same WebView, including pages from unrelated sites and links with non-web schemes. Only the traffic park's own pages belong in that screen. Links to other sites should open in the app's ordinary web screen, and links that are not web links should not load there.

Right now `TrafficParkWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Nothing is filtered: any scheme and any host end up in the traffic park WebView, which is meant only for the page passed in through the "url" intent extra. I'll parse the clicked URL with `Uri`, treat it as a web link only if its scheme is http or https (case-insensitive), and compare its host with the host of the intent's "url" extra, also case-insensitively. A same-host web link still loads in place. A web link to another host goes to `WebActivity.invoke(activity, url, null)`, a screen without this activity's native bridge. I'll check that `invoke` takes that signature.

Any other scheme now does nothing, since the method still returns true. A URL with no host is also not loaded in place. If the "url" extra is missing, parsing it probably fails, so that path needs a look. A test should pin four cases: same host with different letter case loads in the view, another host launches `WebActivity`, a non-http scheme is ignored, and the return value is always true.